When an app update download ends, the app always exits, even if the download failed or was cancelled. The user loses the app and gets no new version. The app should close only after a download that succeeded, and otherwise stay open.

In ItemClickHelper, the UmengDownloadListener's OnDownloadEnd sets the progress dialog to 100, dismisses it, and then calls System.exit(0) no matter what `result` holds. The comment even says the exit happens "whatever the result value is." So a failed or aborted download kills the process without installing anything. WelcomeHelper has the same callback with the same problem, and it needs the same fix so the two paths behave alike.

I'll keep the dialog update and dismissal unconditional, because the dialog should close in every case. Only the exit moves behind a check that `result` equals UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS, which means importing UpdateStatus. Comparing against that named constant is clearer than testing a raw integer. A test should check that a success result still exits, and that a failure result leaves the process running with the dialog dismissed. On failure the user gets no message; whether one is wanted probably needs a look.